On the alphabets screen, auto-slide should advance the pager by exactly one page per second. Today, switching the auto toggle on, off and on again probably leaves more than one timer running, so pages jump faster than intended. The timer also appears to outlive the screen, keeping a background thread alive after the user leaves. Auto-slide should keep one steady pace however often it is toggled, and stop completely when the screen is closed.

I think AlphabetsActivity starts a java.util.Timer whenever autoSwitch is checked, and unchecking does not cancel it, or checking again starts a second one without stopping the first. Each timer posts a page advance to the pager, so after on, off, on there may be two or more schedules in parallel. Nothing seems to cancel the timer when the activity is paused or destroyed, so its "Timer-" thread keeps waiting for the next tick after the screen is gone, and it may touch a dead view. I want one owned timer field: cancel any existing timer before scheduling a new one, cancel it when the switch goes off, and cancel it in the lifecycle teardown. I prefer this to guarding with a boolean flag, because a flag leaves a live thread behind. The tick should still post its page change to the main thread.

The test sets the language preference, opens the screen with "pos1" set to 1, toggles the switch on, off and on, sleeps 1.5 seconds and idles the main looper. The pager should then be at item 2, which means exactly one advance. After pause, stop and destroy and a short wait, no new Timer thread may be left in TIMED_WAITING. I count only threads that did not exist before the test, so timers from other tests do not affect the result.